The billing connection startup has fallen out of step with the reworked billing manager, whose client state and coroutine scope are now exposed differently. It needs to follow the new API so that connection, retries and result handling keep behaving as before.

Right now `StartConnectionCoroutine` takes `billingClientFlow` as a state flow and runs `transformLatest` over it into `ConnectionRetryFlow.createCollector`. It then shares the result with `shareIn(billingManager.scope(), SharingStarted.Eagerly, 1)` and collects it with `ConnectionResultCollector`. The manager now exposes its client as `billingClientState` and its scope as a plain `scope` property, so this coroutine no longer lines up. I will point it at those members and leave the operator chain alone. That keeps what the comment promises: a new client cancels the previous connect attempt, and the latest result is replayed. I also add the `InternalCoroutinesApi` opt-in, as the sibling flow classes do; it is probably needed for their collector-based `collect` calls.

`createCollector` now accepts a nullable `BillingClient` and skips work when it gets null. A null state therefore emits no connection result. Tests should pin down four things: switching clients cancels the earlier attempt, a late subscriber gets the last result, a null client produces nothing, and a successful response still resets `reconnectMillis`.